The fake backend has no health profile for the demo member (user 1001), so the Health History screen of a consultation comes up empty unless a test injects one by hand. Member 1001 should have a realistic health profile available by default, so the demo and the tests see the same data.

Right now memberOpensAConsultationAndItsSections books an appointment and then pushes a JSON health profile into Backend.store().list("healthProfiles") itself. That profile gives a height of 65 with Asthma as the one diagnosis detail, and the test checks for "5' 5\"" and "Asthma". Any other path that opens Health History for member 1001 gets nothing unless it repeats that setup. I plan to put a default profile for user 1001 into the backend's seed data, wherever the store's initial fixtures are built. That part still needs a look to find the right place.

Once the seed exists, the hand-added entry has to go. Two profiles for the same userId would make the lookup ambiguous, since it probably takes the first match. The test then relies only on the seed. The seeded values differ from the old inline ones: the height should show as "5' 6\"" (probably 66 inches) and the first health condition row should be "Seasonal allergies". The test should pin the formatted height and the text of the first child in llHealthCondition, so the seed and the screen's formatting stay in step.